When a saved step-two inspection is reloaded from JSON, the trolley, hours used, horse power and inspected location fields stay blank, even though the other fields are filled back in. Inspectors then have to re-enter values they already captured, or may submit incomplete data without noticing. These four fields should be restored along with the rest. Make/model/variant, vehicle type and major issues remain out of scope.

Right now `jsonToText` fills in transmission, engine cc, chassis, engine number, registration, summary, owner name, owners, fuel, registration year and accident. Its doc comment says outright that trolley, hours and horse power are left untouched, and inspected location is not restored at all. So reopening a draft shows those fields empty. The fix goes in the same try block, right after the accident label. Trolley is a yes/no field like accident, so I reuse `UtilMethods.getYesNoText` with `setLabel` on `tvTrolley`, `ivSelectTrolley` and `ivTickTrolley`. Hours and horse power are plain `setText` calls on `etHoursUsed` and `etHorsePower`, using `optString`.

Inspected location is stored as a number, and I treat it as 1-based, so I parse it with `toIntOrNull`, default to 0, and look it up with `getOrElse(location - 1)` in `Util.getVehiInsLoc`, falling back to an empty label. That covers missing, non-numeric and out-of-range values without throwing. The location views are found through `v.findViewById`, since they are probably not held as fields. I also update the doc comment. A test should reload JSON with each field set and check the restored labels and text, including a location of 0 or above the list size.